Opening the address details bottom sheet for an address that has no phone number crashes with a NullPointerException while the form fields are being filled. A missing phone should be handled like an empty one: the other fields still get filled in and the phone field is left untouched.

When the sheet fills its fields, it reads the phone from `this.address`, which may itself be null. It then computes `hasPhoneNumber` as a Boolean. A non-null phone gives its length-greater-than-zero result, but a null phone yields null. `Objects.requireNonNull(hasPhoneNumber)` then throws. An empty string already gives false and skips the prefill. The null case is the only one that breaks, and it breaks for a missing phone and for a null address alike.

The smallest fix is to make the null branch produce false instead of null. With that, `requireNonNull` can no longer fire and the existing `if (hasPhoneNumber)` path stays as it is. I could drop the requireNonNull or switch to a primitive, but keeping the current structure makes the change easy to review. I'll also update the comment above it, which describes the NPE. A test should open the sheet with a null phone, an empty phone, and a null address. It should check that nothing throws and the phone field is not prefilled, and that a real number is still prefilled.